The server result header keeps a result message and exposes getters for it and for the result code, but nothing reads them. This is dead state and dead API on a core network class. Strip out what is unused, and keep the setters callers rely on working.

ServerResultHeader holds a resultCode, a resultMessage, a body encryption type, and a network-problem flag. The success check only needs bNetworkProblem and resultCode. Nobody probably calls getResultCode or getResultMessage, and the stored message is never read. I will confirm that with a project-wide search before I drop them. Parsing code probably still calls setResultMessage and setResultCode. So I keep both setters with the same signatures and do not touch their call sites. setResultMessage becomes a no-op, and a short comment says that the prompt text has no reader and is not kept. resultCode stays as a field because the success check depends on it.

The edge case is any caller that reads the message to show it to the user. The search has to rule that out, or the build breaks. The behaviour a test should fix is unchanged: a header with no network problem and a code of 0 counts as successful, and any other code does not, whatever message was set.